On the page search screen opened in browsing-history mode, typing a keyword and tapping search returns nothing. The progress indicator appears and goes away, but the list stays empty even when a history entry's title matches. Users should see the history entries that match their keyword, with the same details and images the history list shows, so they can find something they read earlier.

In loadSearch, search type 6 calls ScanHistory.findMsgLike(keyword) and throws the result away, then dismisses the progress indicator. Nothing reaches mHistoryDatas, and the adapter is never told to refresh. So the query may well find rows, but the screen never shows them. The fix is to clear mHistoryDatas, turn each returned ScanHistory into a PageHistoryEntity, and call notifyDataSetChanged on mPageItemHisAdapter. Each entity needs its user, site, source, board, author, publish title and time, video flag, home URL, and the scan time from getAddTime. Its images come from ScanImageHistory.getCurrentScanHisImages keyed by the entry's fromHisId. This should probably match how the history page builds its list, so rows look the same in both places. Clearing first matters, or a second search would append to the results of the first. I keep the work synchronous, as the existing case already is, and don't route it through searchHandler, because that handler is for server replies and this data is local.

To cover it, I'll add a test. It signs in, saves one news history entry through HistoryUtil.saveNewsHistory, and opens PageSearchActivity with SearchType 6. It enters a keyword found in the title, taps tv_search_or_back, idles the main looper, and asserts that the title appears on screen. That pins down the real bug: matches exist but are never shown.